The push preferences test taps the location row on the settings screen without first checking that the row is visible. The settings screen hides the child push-notification container, so a hidden location or categories row could go unnoticed. The test should confirm that both rows are actually displayed.

Right now the test opens settings from home through bt_setting, then calls performClick on ll_pushLocation and follows through to the states grid. performClick fires the listener whether or not the view is visible, so the test would still pass if the row sat inside a hidden parent. The settings code hides ll_childPushNotification, and I am not sure whether ll_pushLocation and ll_pushCategories sit under it. That needs confirming in the layout. If they do, a user could never reach them, and the test would not notice.

The check I want is isShown rather than getVisibility. isShown also looks at every ancestor, which is exactly the failure I am worried about. I will assert it for both rows, using assertTrue, which means importing it, right before the click. I will add a short comment explaining why the check matters even though that container is hidden. Nothing else in the test or the app code needs to change.